The wallpaper list adapter's view holder is cluttered with casts that do nothing. Fields of the item binding are cast to the types they already have, the root view is cast to MaterialCardView before every use, and the random placeholder color is cast to Number and unwrapped by hand. This noise hides what the binding really exposes and suggests conversions that could fail when none can. The bind and constructor code should read plainly against the binding's declared types, with behaviour unchanged.

Right now `bind` casts `binding.imageView` to `ShapeableImageView` twice and `binding.selectionGroup` to `Group`. It also casts `binding.name` and `binding.views` to `TextView` before setting their text. The constructor casts `binding.getRoot()` to `MaterialCardView` three times: once for the `super` call and once each for the click and long-click listeners. The generated binding probably declares these fields and `getRoot()` with exactly those types, so every cast is an identity cast. The placeholder color goes through `(Number) ... .intValue()` on the result of `CollectionsKt.random(ColorPalette.colors, Random.Default)`. That is boxing bookkeeping that auto-unboxing already handles, as long as `colors` holds integers, which I should confirm.

I'm dropping the casts rather than adding helper accessors or local typed variables. The binding already gives the right types, so plain field access is the smallest and clearest form. I keep the `background` local typed as `View` because the comment explains why it shares the image view. The visibility logic, the Coil request with its 200 crossfade, and the listener wiring stay exactly as they are. One edge case doesn't change: if `ColorPalette.colors` were empty, `random` would throw before and after, so nothing new appears there.

Nearby cleanups go along with this. In `WallpaperSelectionVisibility`, the KDoc still says a cast throws if the view isn't a Group. With typed binding access that warning is stale, so the comment should only describe the hide/show behaviour. In `SettingColumnsSourceListener`, a `BrandNames brandNames = BrandNames.INSTANCE` local is never used, since `BrandNames.brands` is read statically, so it can go. A test should check that binding an item still sets a background color, hides `selectionGroup` when `selected` is false, shows it when true, and fills in the name and formatted view count.